In the timed squares game, two things still let the round run when it should not. If the player opens the settings dialog and the app is paused and resumed, for example by switching away and back, the question clock starts again behind the open dialog. Questions then time out while the player is still in settings. Separately, pressing back right after answering the last question can still open the score screen after the game has closed. The clock should stay stopped until settings is closed, and back should leave the game with nothing firing afterwards.

Opening settings cancels `countDownTimer` but keeps the reference. `onResume` restarts any non-null timer, and it cannot tell an ordinary resume from one where the dialog is still up. So a pause and resume while settings is open brings the clock back. Closing the dialog through `closeSettingsDialog` then calls `startTimer` from `secondsLeft` on top of it, which probably leaves two clocks running. I'll add a flag that is set when settings opens and cleared on both ways out: the plain close, and the save path that clears the answers and calls `generateQuestions`. `onResume` will skip the restart while the flag is set. I prefer this to nulling the timer on open, because `closeSettingsDialog` uses a non-null `countDownTimer` as its signal to resume. Checking whether the dialog is showing from `onResume` would also work, but it ties resume to dialog state in a less direct way.

For back, `onBackClicked` already cancels the timer and sets it to null. But an answer probably schedules the move to the next question, or to the score screen after the last one, through `handler` with a delay. That posted callback still runs after `finish()`. Calling `removeCallbacksAndMessages(null)` on `handler` before finishing drops it. I should still check that nothing else on that handler needs to outlive the activity.

Tests should pin down both cases. First: open settings, pause and resume, and idle well past a question's time. The false count must stay at 0. After closing the dialog and idling the same time, exactly one timeout should show, giving a false count of 1 and a score of "2 / 10", which proves a single clock. Second: answer all ten questions correctly, press back at once, and idle. The score stays "10 / 10" and no next activity is started.